The dialog task classes refer to LiveData through an unclear one-letter type, q, and call unclear methods like k. This makes the code hard to read and maintain. They should use the readable MutableLiveData type and its postValue method, with the same behaviour as today.

AutoPairTask keeps a Boolean flag and a q<Boolean> it was given. show() pushes the flag into it through k, and clear() pushes null through k. The name q resolves to androidx.lifecycle, and at its call sites it behaves like MutableLiveData. k appears to be its post-style setter. I'm fairly sure of that because the view model also uses n in synchronous spots such as doOnSubscribe, and k inside subscribe callbacks. Nobody reading the task can tell any of this from the names, so I'm switching the field, the constructor parameter and the import to MutableLiveData, and mapping k to postValue.

I'm keeping postValue rather than moving to setValue. Dialog tasks may be shown or cleared from a background thread, and a main-thread-only setter could throw there. Every caller that builds AutoPairTask must pass a MutableLiveData<Boolean>. The sibling tasks (UserRateTask, DdnsTask, SetGatewayTask and the others) get the same treatment. A test should check that show() delivers the flag, including a null Boolean, and that clear() delivers null.